Several Firebase references, adapters and widgets in the app have vague or numbered names. In the upload screen, for example, the thumbnail upload task is called `uploadt`. That makes the Firebase code hard to follow. Rename them so each says what it holds, with no change in behaviour.

In the upload activity, the thumbnail bytes are pushed to `Videos/thumbs/<last path segment>.jpg`. The resulting task is held in a local called `uploadt`, and a success listener is attached to it. The name reads like a typo and says nothing about thumbnails, which matters because the same block handles the video upload too. I will rename it to `thumbUpload` in both places it is used. Nothing else in the block changes: the storage path, the JPEG compression at quality 100 and the listener body stay exactly as they are.

This is part of a wider naming pass across the other files. `fbra` becomes `firebaserecyclerAdapter`, `request_2` becomes `request_field`, `databaseReference2` becomes `databaseReference_story` and `databasereference2` becomes `databaseReference_image`. In story_upload, the duplicate `database1` is dropped, since it is simply another root reference. The local is only used inside this anonymous block, so the compiler will catch any use I miss. There is no new behaviour to test; a build plus one thumbnail upload is enough.